The generated proto holder classes, ErrorFormatProto among them, check themselves against a Google-internal protobuf runtime domain and version. They also carry an internal nullness annotation. On the public protobuf 4.26 runtime, that check probably fails on class load. They need to validate against the public 4.26 runtime.

Right now ErrorFormatProto's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0, and a date-style minor of 20240806. Because this runs in the class initializer, a mismatched runtime stops the class from loading at first use. A runtime in the PUBLIC domain will probably reject these arguments. The class is also annotated with com.google.protobuf.Internal.ProtoNonnullApi, which may not exist in the public artifact, so it should go too. I will pass PUBLIC, major 4, minor 26, and leave patch 0 and the empty suffix as they are.

The same edit applies to every sibling holder class. These include AnalyticsProto, Spec, PipelineProto, BillingProto, CatalogOuterClass, TypeOuterClass and others, and their internal minors vary (20240110, 20240502, 20240806). Where a file only imports Internal for the annotation, the import probably becomes unused and needs a look. A test should load each holder class against the public 4.26 runtime and confirm that initialization succeeds.